MainActivity and MusicService are moving into the app's own package, and their shared static state is getting clearer names. The music player screen still points at the old classes and old names, so it no longer builds. Its behaviour should stay exactly as it is today. A drag on the progress bar should seek only when the service is running, no seek is pending and no call is active. The progress display should stay frozen while a seek is pending.

Right now MusicPlayFragment imports MainActivity and MusicService from their old com.telronex.dalink packages. Those classes now live under com.velsanex.driver, and their flags have been renamed. The service sets MainActivity.stopMusicOnExit when it starts and clears it when it is destroyed, which is exactly what isInitService meant. The call and seek flags become inCall and seeking, and the new tests already use inCall and stopMusicOnExit. So the fragment has to follow: change the two imports and replace the five flag references. SharePreUtil, MusicMainActivity, Music and MusicList stay where they are. Other files that still use the old names probably need the same treatment, and I will search for them.

I am not changing any logic. onStopTrackingTouch still checks that the service is up. It sends a seek only when none is pending and there is no call, and it sets seeking before the request goes out. updateMusicProcess still skips the whole update while seeking is true, elapsed-time text included. The comments need updating too, because one still names the old onSeekTo field. Something in the service presumably clears seeking once the seek finishes, and that should be checked, or the bar freezes for good. A test should pin three things. A drag releases no seek while a seek is pending or while inCall is true. A progress broadcast leaves the bar alone while seeking. Once the flag clears, updates resume.